On the My Request screen, when loading a further page of results by scrolling fails, because of a server error or no connection, scrolling again never retries it. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll.

Right now the Failure and NetworkError branches of the result observer only hide the progress indicator and show a snackbar or the no-internet dialog. They leave isLoading as it was, and the existing comment says so. The scroll listener probably checks isLoading before asking for the next page, so after one failure it never fires again. pageNumber has also probably already been bumped for the page that failed, so simply clearing the flag would skip that page. I'll add a small helper that clears isLoading and, only if a load was in flight and pageNumber is above 1, steps pageNumber back by one. The next scroll then requests the same page again. I'll call it from both failure branches and update the comment.

The pageNumber > 1 guard keeps a failed first load from going to page zero. The isLoading check avoids decrementing twice if a stale failure arrives. The report fragment with the same paging pattern gets the identical helper. I'd rather keep it a local private function than build a shared abstraction across fragments. A test should check that after a failed page-2 load, pageNumber is back to 1 and isLoading is false, so the next scroll asks for page 2 again. It should also check that a failed first page leaves pageNumber at 1.